Bound no-argument callbacks for view model methods, such as reloadGames on GamesViewModel and onRefresh on YourFeedViewModel, are built from different reference classes in different screens. They should all share one reference type so that callback creation is consistent across the app.

In GamesScreenKt the composable remembers a bound reference to the reloadGames method of GamesViewModel. It rebuilds that reference only when the view model changes or the remembered slot is empty, so recompositions hand the child the same function instance. Today the reference is an ActionReference from app.dispatch. The refresh callback in ComposeUtils uses references.FunctionReference. These are two separate types doing the same job. I want one shared type for no-argument method references, and I will call it NoArgFunctionReference under app.references.

I am keeping the constructor arguments exactly as they are: arity 0, the receiver, the owner class, the name, the signature string, and the trailing flags. Only the type changes, so the remember logic and the invalidation conditions stay the same. The class still has to exist with a constructor that matches that shape. The import needs switching, and any other ActionReference users probably need a look. A test should check two things: the same instance survives recomposition while the view model is unchanged, and invoking it calls reloadGames.